The listeners for the downloaded and favorite lesson lists implement the swipe/drag list library through single-letter types and methods (r, o, p, a). These are unreadable and break whenever the library's naming shifts. They should use the library's named listener interfaces so the code reads clearly and builds against its public API.

Right now DownloadedMenuItemClickListener implements an interface called r from com.yydcdut.sdlv and overrides a method a(View, int, int, int) that always returns 2. Nothing in those names tells a reader that this is the menu-item callback, or what the three ints mean. The delete and item-click listeners for both fragments have the same problem with o and p. I'm switching each one to the matching nested interface of SlideAndDragListView (OnMenuItemClickListener, OnItemDeleteListener, OnListItemClickListener). The parameters get meaningful names: itemPosition, buttonPosition and direction.

The behavior stays as it is. The menu callback still returns 2 no matter the view or position, and the delete and click bodies are untouched. The @Override annotations keep the compiler checking that each new method name matches the interface. The code that registers these listeners on the list view probably needs a look to confirm it still compiles. A test should pin down that the menu listener returns 2 and that swiping to delete still removes the row.